When the splash screen's startup load fails and the error has no message, nothing happens. No toast appears, no retry is offered, and the splash does not close. The user is left on the splash with no way forward except killing the app. This affects both the welcome-settings/user-entry branch and the goddess-list branch. Any failure without a message should still give the user a way to recover, through the same retry dialog that already recreates the activity. The header comments should describe this behaviour.

Right now, in the Tasks.whenAll listener, the else branch checks welcomeSettingsError and then selfProfileError, and acts only when one of them is non-null with a non-null getMessage(). A welcome-settings error shows a toast and opens the retry dialog. A user-entry error shows a toast and calls finish(). If neither error has a message, for example both are null or both messages are null, the branch falls through and does nothing. requestCount never reaches 2 from this branch, so continueProcess never navigates and the screen hangs. The goddess-list callback has the same problem: it toasts and opens openWelcomeErrorDialog() only when there is a message, and otherwise does nothing.

My fix is a final else in each place that calls openWelcomeErrorDialog(). I choose the retry dialog over finish() because, with no message, a silent close would look like a crash. The dialog explains the problem by itself, and retrying recreates the activity, which reruns onCreate and both fetches. I guard with !isDestroyed(), which I take from the existing dialog paths, so a late callback doesn't try to show a dialog on a dead activity. I leave the existing message-bearing paths unchanged, including the order that gives welcome-settings errors priority and the finish()-only handling of user-entry errors. The comments in the file header and above the else branch must also say that a failure without a message opens the retry dialog.

One edge case still needs a look: both branches can fail without messages, and then two dialogs could stack. I should check whether openWelcomeErrorDialog already guards against that. Tests should pin down three things. A failure with null errors or null messages in either branch opens the retry dialog. The dialog is not opened once the activity is destroyed. The existing toast-plus-dialog and toast-plus-finish paths behave as before.